The zaGetSeedResource handler and its sibling handlers in the WebInterface processor are built on base and exception types from an org.a.b package with unclear names (c_2, f_2, l) instead of the Apache Thrift library. That makes the service code hard to read and fragile against the real runtime. The handlers should sit directly on the standard Thrift processor types, with dispatch and exception handling working exactly as they do now.

Today the handler extends c_2 and registers the method name "zaGetSeedResource" through the super constructor. The typed getResult calls iface.zaGetSeedResource with args.identity and args.inputs, captures only SysException and AppException into the result, and declares l as its checked exception. The untyped getResult takes and returns f_2 and casts to WebInterface$Iface and WebInterface$zaGetSeedResource_args. Going by their roles, c_2, f_2 and l line up with Thrift's ProcessFunction, TBase and TException. I'm switching the imports and signatures to those library types rather than keeping the org.a.b names as a local shim, which would only hide the real dependency.

The body logic stays as it is. The untyped override carries @Override, so it has to match the base class exactly. Thrift's ProcessFunction is probably generic, so extending the raw type should leave an erased getResult(Object, TBase). I still need to check that against the Thrift version on the classpath, and the same goes for the other overridden methods such as the empty-args factory and the oneway flag.

Every handler in the WebInterface processor needs the same edit, and so probably do the args and result classes and the processor itself. Otherwise the types won't line up.

A test should confirm that a call routed by the processor under "zaGetSeedResource" still fills success. It should check that a thrown SysException or AppException lands in its result field and leaves success unassigned. It should check that other exceptions still propagate, and that wrong argument types still fail with ClassCastException.